Several service methods store the result of a remote HR service call in a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The wanted outcome is these methods returning the call result directly, with unchanged behaviour.

In IHSPMServiceImpl, listPrimaryErmanFilesByEmpnumber logs the employee number list and then calls HRMServiceHelper.invokeHRService against "hspm"/"IHSPMService". It casts the result to DynamicObject[], assigns it to erManFiles and returns that variable straight away. The temporary has no other purpose: it is never logged, checked or changed. Returning the cast expression directly reads more cleanly and satisfies the "immediately returned local variable" style rule. The same pattern appears in TransferBillDomainServiceImpl.getErmanfile with a Map cast, and probably in other files, so I handle them the same way.

The behaviour must stay exactly the same. The cast is the same, a null result is still returned as null, and a ClassCastException still arises if the remote type differs. The log statement stays before the call. No new tests are needed. The existing tests only need to confirm that the returned value is the one the remote call produced.